The Robolectric test classes label themselves and their test methods with "job" numbers, such as "Jobs 4 to 11" in a class comment and method names like job5_… or job10_…. Those numbers point to a list the code does not carry, so they tell a reader nothing. They also disagree with each other: the editor test class claims jobs 4 to 11 but holds a job3_ test. I want the class comments and test names to describe only the behaviour under test. Test logic should not change. A reader should be able to understand each test without knowing an outside numbering.

The editor test class has a Javadoc that begins "Jobs 4 to 11:" and then lists the areas it covers: opening a frame, the editor's photo, frames, enhance, text, stickers, save and share. Each test method carries a jobN_ prefix before a long descriptive name, from job3_twoTabsEachListTheBundledThenTheDownloadedFrames to job11_photoShareShowsTheSavedPictureSharesItAndListsTheSyncedShareApps. The other test classes follow the same pattern in their headers. One says "Jobs 1, 2, 16, 17, 18 and 19", another "Job 12", and others "Job 13", "Job 14" and "Job 15".

The numbers add nothing the rest of the name does not already say. Each descriptive part already states the behaviour being checked, for example offlineTapOnARemoteFrameOnlyToasts. The prefix only ties the test to an ordering that lives outside the code. It has also already drifted. The editor class header says 4 to 11, yet the first test in it is job3_. Two tests share job4_, which is fine as a grouping but shows the numbers are loose labels rather than identifiers. I could correct the header to say 3 to 11, but that keeps a reference nobody can follow from the code, and it will drift again as tests move between classes. Dropping the numbers everywhere is simpler, and it is the only option that stays true.

For the editor class, I strip the jobN_ prefix from every test method and leave the descriptive remainder unchanged. I also cut the "Jobs 4 to 11:" lead-in from the class comment and keep the list of covered areas. In the other classes only the Javadoc headers change: the "Job N:" or "Jobs …:" lead-in goes, and the rest of the sentence stays. In the live wallpaper test, the header runs onto a second line, and that line stays as it is. Whether those classes also have jobN_-prefixed method names still needs a look. If they do, the same renaming applies there so the suite stays consistent.

The main edge case is name uniqueness within a class once the prefixes are gone. In the editor class the descriptive suffixes all differ, including the two job4_ tests (remoteFrameDownloadsOnce… and offlineTapOnARemoteFrame…), so no clash arises. The other risk is anything that selects tests by method name. A Gradle filter, a CI include pattern, or an @Ignore note elsewhere that mentions job7_ or similar would silently stop matching. Nothing in this file refers to the names, but I should search the project for "job" references before I finish. Java and JUnit do not care whether a method name starts with a letter or with "job", so the renamed methods remain valid @Test methods.

Nothing else about the tests changes. Setup through Robolectric.buildActivity, the StubServer URLs assigned to FrontActivity, and the assertions on toasts, request codes 400 and 500, and pixels all stay exactly as they are. The annotations stay too: @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), and the @Config shadow on the settings test. This is purely a naming and documentation cleanup.

No new test is needed, because behaviour is unchanged. To check the cleanup, the suite should run the same number of tests before and after, all passing, with only their reported names changed. A final search for "job" in the test sources should find no leftover prefixes or header references.